Every network handler builds its web-service call as `new VolleyInvokeWebService(1, this, …)`, where the bare `1` means HTTP POST. A reader cannot tell that without looking up Volley's method constants, and it is easy to get wrong when copying the call. The HTTP method should be readable at each call site, with request behaviour unchanged.

In MaintenanceRequestHandler, getRequestType and the save-maintenance call both pass the literal `1` as the first argument to VolleyInvokeWebService, before the handler and the trailing flag. FeedbackHandler, JourneyListHandler, PlanJourneyHandler, JourneyDetailHandler, HomeHandler and ExploreHandler repeat the same pattern. That first argument is probably passed on to Volley as the request method, and in Volley `Request.Method.POST` is 1. Replacing the literal with the named constant keeps the value the same and makes the intent visible. It needs an import of com.android.volley.Request in each handler.

I could add a POST-only convenience constructor or a constant inside VolleyInvokeWebService instead. That would change the wrapper's API for what is purely a readability fix, and Volley already provides the name. The trailing argument (1, or 0 in HomeHandler.getNotificationCount) is left as it is. Its meaning still needs a look, but it is out of scope here.

No behaviour changes, so existing tests should still pass. If I add one, it should check that a request built by a handler still reaches Volley as POST with the same endpoint, body and request code.